In ModuleActivity, the login flag read from the session is stored in a local variable called `b` in both `wellRegistration()` and `navigate()`. The name says nothing, so the login-routing branches and the debug log are hard to follow at a glance. Give it a name that says it holds the login status, and leave behaviour unchanged.

In both `wellRegistration()` and `navigate()`, the value of `sessionManager.getLoginStatus().get(PrefConstants.ISLOGIN) as Boolean?` goes into a local named `b`. In `navigate()` that local drives two branches. When it is true, HomeScreenNew starts after SPLASH_TIME_OUT without finishing the activity. When it is false, the login screen replaces this activity. It is also interpolated into the log message, which already says "loginStatus". A one-letter name next to a log line that calls the same thing `loginStatus` just makes readers guess, so I'll rename it `loginStatus` to match.

This is purely local, so nothing outside these functions refers to it. In `navigate()` I'll update the log interpolation and both comparisons. The later use in `wellRegistration()` probably also references `b` and has to be renamed in the same pass, or it won't compile. I'm deliberately keeping the nullable Boolean and the explicit `== true` / `== false` checks. A null status still starts nothing, and the existing comment documents that. No test is needed beyond the build compiling. If anything, check that logged-in, logged-out and null still route the same way.